The segment-type checks in the journey details screen compare `Direction` against bare 0 and 1. It takes a comment to know which means a run and which a lift. Other classes that handle segments use the same raw numbers. These checks should use the named run/lift values the tracker already defines. That keeps the meaning readable and stops the copies from drifting apart.

In JourneyDetailsActivity, two places use literal integers to decide what a segment is. The display code checks `segment.Direction == 1` to show the lift spinner and `== 0` to show the run spinner. The gap-filling code assigns 0 when the start altitude is greater than or equal to the end altitude and 1 otherwise, then passes that to `journey.addSegment`. SkiJourneyTracker already declares `RUN = 0` and `LIFT = 1` as public static finals, so the literals duplicate that knowledge and only the nearby comments explain them. I'll refer to `SkiJourneyTracker.RUN` and `SkiJourneyTracker.LIFT` rather than adding a local constant or an enum. A local constant would create a third copy. An enum would change the int type that `addSegment` and the stored `Direction` field use, and that could affect how segments are persisted.

Behaviour does not change because the values are identical. A segment whose direction is neither value still matches neither branch, exactly as before. Journey, SegmentDetailsListAdapter and the tracker's own `currentState` initialiser get the same treatment, so the literals leave those classes too. A test should pin down that a descending gap produces a RUN segment and an equal-altitude gap also produces RUN. It should also check that an ascending gap produces LIFT, and that run and lift counts are unchanged.